Icon drawing code calls duplicate helpers for the same "line to a point offset above or below a centre" step: some places use PathUtils, others use d_2. The duplicates make the icons harder to read and maintain. Every icon should use one helper per operation, and each icon must render exactly as it does now.

In DoubleGlyphIcon, most segments are already built with d_2.z and d_2.q. The last segment of two paths goes through PathUtils.lineToBelow and PathUtils.lineToAbove instead. These take the same arguments in the same order: content width, fraction, centre coordinate, path, x. From the names and how the neighbouring calls pair up, d_2.z is probably the "above" variant and d_2.q the "below" one. I still need to confirm that each pair computes the identical point (centre minus or plus width times fraction), so that swapping the calls cannot shift a vertex. I am keeping every argument as it is, and only the receiver and method change: lineToBelow becomes q, and lineToAbove becomes z.

The same swap is needed wherever PathUtils line helpers appear, including ArcGlyphDrawable2, WaveDotsIcon and MenuIcon. MenuIcon also mixes PathHelper and PathRenderer for moveToAbove and lineToAbove, so those calls should move to whichever class owns that operation. Once nothing calls the PathUtils line methods, they can probably go. A test should record the path points or a rendered bitmap of each affected icon and check that they are unchanged, especially the final vertex of each path, where an above/below mix-up would show.